Creating a poll from the chat detail screen works by building an internal coroutine-body class of the chat view model by hand and casting it into a launch block. That is fragile and hard to read. The screen should ask the view model to create the poll through a plain suspending call, with the same inputs.

Right now the callback takes the conversation id as the group id. It launches in the model's viewModelScope with a block built from the class with the odd backtick name `ChatViewModel$createPoll$1`. It passes the model, the group id, question, options, both flags, closingTime and a trailing null, then casts the result to a suspend CoroutineScope lambda. Nothing checks that those positional arguments match, and the trailing null is unclear. I will swap that for an ordinary launch whose body calls a suspending poll-creation function on ChatViewModel. That function needs to exist as a ChatViewModel extension in the viewmodel package and take the same arguments in the same order, without the model and the trailing null.

The new call probably wants a list of strings, so I map each option with toString. I keep the question, both flags and a null closingTime unchanged, as the comment says. The CoroutineScope import may then be unused. A test should check that the view model gets the conversation id, the question, the options as strings, both flags and a null closingTime unchanged.